When changing the GLPI profile fails with a 400 or 401, the error reported to the user is often blank instead of showing what the server sent back. A body that is not a valid error array ends up as an empty message. A cancelled task can also crash when no result was ever set. Users should always see the server's text, or a fallback "Critical error" message.

Right now the 400/401 branch hands the error stream reader straight to JsonParser.parseReader. When parsing fails, the catch block makes a new StringBuilder and tries to read the same reader again. By then the parser has probably consumed some or all of the stream, so the builder comes out empty or partial, and fromMessage gets an empty string. The fix is to read the whole body into a StringBuilder first, declared before the try so the catch can still use it. Then I parse that string with JsonParser.parseString. If parsing or getAsJsonArray throws, the catch passes the full raw text to fromMessage. One edge case remains: if readLine itself fails partway, the catch uses whatever was read so far, which is acceptable.

Separately, onCancelled calls result.toString() without a null check. If the task is cancelled before doInBackground assigns result, that throws. I add a null guard so both a null result and an empty message fall back to "Critical error " plus ERROR_CODE. Tests should pin down three things: a non-JSON 400 body comes through verbatim, a valid error array still parses, and cancelling with a null result yields the fallback message.